The booster purchase UI refers to the LivesCoinsBar that slides down above a dialog or item as a "hint" panel, through the fields withHint and hintPanel and in the comments and Javadoc. It is not a hint. It is the lives/coins header shown above the dialog. The misleading name makes the open, dismiss and close logic harder to follow and invites confusion with real hint features. I want the concept called a header consistently across BoosterItem, BuyBoosterDialog and BoosterLine, with no change in behaviour. The public BoosterItem constructor keeps its parameter order.

In BoosterItem, the flag withHint and the field hintPanel control an optional LivesCoinsBar. When the flag is true, the constructor discards the passed panel and creates a new LivesCoinsBar. It centres it horizontally at the item's top edge and adds it as a child. The open animation's runnable slides that panel down by its own height over 0.15 s. After a purchase, refresh is called on the panel if it is non-null. dismiss() slides it back up by its height. BuyBoosterDialog has the same pair of fields with the same constructor branch and open animation. Its close handler hides the panel. BoosterLine hands dialog.hintPanel to a new BoosterItem with the flag false and a null listener. The object is always a LivesCoinsBar sitting above the dialog, so "header" describes it and "hint" does not.

The fix is a rename: withHint becomes withHeader and hintPanel becomes headerPanel everywhere they appear. The constructor parameters, English comments and Javadoc wording change to match. I considered naming the field after the type, for example livesCoinsBar. "Header" is shorter and says what the panel is for, and the same word can serve if the bar's type ever changes. The Chinese Javadoc descriptions stay as they are and only the @param names change, so the Javadoc stays tied to the right parameters. Java callers pass constructor arguments by position, so renaming the parameters does not break anyone calling new BoosterItem(booster, flag, panel, listener).

The fields are package-private, not private. That is why BoosterLine reads dialog.hintPanel directly and has to change in step. Any other class in the package that touches withHint or hintPanel on either class will stop compiling until it is updated. I still need to search the project for those names, including reflection, UI XML bindings or string lookups, though those are probably unlikely here. The qualified references BoosterItem.this.hintPanel inside anonymous runnables and listeners also need renaming.

Behaviour must not change, and that includes the existing quirks. In BuyBoosterDialog the flag starts false and the constructor reads it immediately, so a passed panel is stored but never added as a child. I am only renaming, not fixing that. In BoosterItem the open-slide condition checks the flag and null, the purchase refresh checks only null, and dismiss checks the flag and then null. Those conditions keep the same shape.

The build compiling is the main check. On top of that, a simple test or manual run should pin down four things. A BoosterItem built with the flag false keeps the supplied panel, and refresh is called on it after a successful purchase. With the flag true, a new bar is created and added as a child above the item. dismiss moves the panel up only when the flag is set. In BuyBoosterDialog, the passed panel is stored and not added as a child.